Code across the project calls this logger with names it does not define, such as debugAlways, errorWithThrowable, log, logError, severe, notice, trace and several one-letter forms, so those callers do not compile. Those calls need to resolve against this class and reach the matching existing logging behaviour at the intended level, without changing how messages are formatted or emitted.

This Logger2 class already has the real entry points: debug, info, warn, error, verbose, the Forced variants and the Throwable variants, which format prefix plus message and hand it on. The callers were written against a different set of names, which is why they do not resolve. A companion Logger2 in another package is getting the same kind of treatment. Its printLog now forwards to cn.jiguang.log2.Logger2.print, which is probably this class, so the two should line up.

I could rename every call site, but those calls are spread over many files and more names may surface. Thin static delegates in one place are simpler. Each one forwards to an existing method, so formatting, level handling and the forced behaviour stay in a single implementation. The mapping follows the meaning of each name. The Always names and severe, fatal, notice and flush go to the Forced methods. log goes to debug, logError and reportError to error, and trace to verbose. The overloads that take a Throwable go to the Throwable variants. The one-letter names a, c, d, i, j and l have no obvious meaning. I want to confirm their levels against what their callers expect, and i going to warn in particular needs a second look. A test should check that each alias reaches the expected level and the expected forced or non-forced path, and that the Throwable is passed through unchanged.